The code that builds the characteristics ("Merkmale") screen is full of casts that do nothing. The results of findViewById are cast to FrameLayout or LinearLayout, and numbers that are already being assigned to a double are cast to double. These casts make lint and the IDE report "redundant cast" warnings, and they clutter the layout arithmetic, which is already hard to follow. Please clean this up across the screen-related classes. The ad container, the grid layout and the column calculation must behave exactly as they do now.

In this fragment, the view lookups in the setup and in the method that rebuilds the grid cast findViewById to FrameLayout and LinearLayout. findViewById is probably generic in the API level and support library we build against, so the target type is inferred from the assignment and the casts are noise. The column logic also casts the values from ScreenSizeHelper's getDisplayWidth and getDensity to double before storing them in double locals. It likewise wraps btnHeight * anzahlColumns in a double cast before assigning it to calcColummnsToFit. In each case the assignment to a double already widens the value implicitly.

I want to delete only the casts and leave the expressions untouched. The first risk to check is that screenwidth / dichte stays floating-point division. It does, because both operands are double locals, so the 3.4 and 1.9 thresholds compare against the same ratio as before. The second is the product. The outer cast applied to the finished product anyway, so dropping it changes nothing. Any integer overflow or truncation happens exactly as it does now. The later integer division, (int)(0.9 × width) / btnHeight, I leave alone, because there the cast matters.

The same cleanup belongs in the sibling classes: EinstellungenMerkmaleActivity, MerkmalDetailActivity, FragmentFaelschungen and whatever else uses this pattern. There I need to look at each numeric cast individually. In myFactor = screenWidth / density, dropping the double cast on density is only harmless if screenWidth is itself a double, and I still need to confirm that. A test should confirm that the column count is unchanged for a few fixed width and density pairs, and that the grid layouts still inflate with the expected view types.